The icon list adapter gates its right-to-left-aware drawable calls on a bare API level number, 17. Readers have to recall which release that is. The check should name the Android release it means, like other magic values being cleaned up across the codebase, with unchanged behaviour.

IconArrayAdapter has two places that branch on Build.VERSION.SDK_INT >= 17. One reads the compound drawables with getCompoundDrawablesRelative. The other sets the icon with setCompoundDrawablesRelativeWithIntrinsicBounds, so icons follow right-to-left layouts. On older versions both fall back to the else branch. The literal 17 works, but it is a magic number. Elsewhere I am already replacing raw values with platform constants, such as Intent.ACTION_VIEW for the action string and Context.MODE_PRIVATE for mode 0, so this fits the same cleanup.

Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so the comparison and the >= bound stay exactly the same. The relative-drawable APIs arrive at that level, and the name says so directly. I could add a helper method for the check, but two call sites don't justify it. The existing comment already explains the purpose. Nothing else needs to change. A test is hardly needed; at most it would confirm the relative setter is used on API 17 and above and the fallback below that.